The event classes that the Cocos game activity subscribes to have names that don't match what they carry or what the activity's own log lines call them. For example, the handler logged as "PSGameWillClosedEvent" takes a timeout event, the local-storage callback takes a generic message event, and the network-error callback takes a command-response event. Accessors are just as misleading, and one Fresco scale type is referenced through an unreadable constant. I want the names to line up with the events' meaning across sender, server handler and activity, without changing behaviour, so the game-close and IPC paths are easier to follow and safer to edit.

Today the activity registers EventBus subscribers whose parameter types say one thing while the log text inside each method says another. `onEvent(PSGameTimeoutEvent)` logs "PSGameWillClosedEvent". `onEvent(PSGameMessageEvent)` logs "OnGetLocalStorageEvent" and forwards to the Cocos "OnGetLocalStorage" callback. `onEvent(PSCommandResponseEvent)` logs "NativeNetworkErrorEvent". `GameSendPacketEvent` is really an inbound push whose payload goes straight to `CocosBridge.notifyCocos`. The logs and the Cocos-side names already describe what these events are, so the types are what need to change. `GameCancelLoadEvent`, `GetTokenResultEvent`, `GeoLocationEvent`, `PlayAdEndEvent` and `ForegroundChangeEvent` get the same treatment, following their log labels and IPC message names.

EventBus dispatches on the parameter's class. So renaming a type here only works if every poster and every other subscriber moves at the same time. The server-side handler is one of them: it deserializes "PS.IPC.GameForegroundChange" with `GsonUtils.fromJson` and reposts the result. So is the other activity that imports the same events, plus the push dispatcher for game events. A half-done rename either fails to compile or, worse, leaves a stale class around that nobody subscribes to. I'd rather rename the classes themselves than add aliases or subclasses. Aliases would keep both names alive and make it unclear which one a handler should take.

Accessors get the same pass. `getGroupId` becomes `getChatRoomId`, `getTargetId` becomes `getTarget`, and `getGameResult` becomes `getResult`. `getCmd` and `getData` on the push event become `getSubCommand` and `getPayload`, and `getTip` becomes `getTips`. One caution: several of these objects cross the process boundary as JSON via `GsonUtils`. If the rename touches the backing fields and not just the getters, the serialized keys change on both sides. I still need to check whether a field name is part of a wire format that the Cocos layer or a server reads, such as the JSON sent for "OnGetLocalStorage". If so, it needs a serialized-name annotation or should keep its old field.

The delicate spot is `handleGameClosed`. The old boolean is `isBackToChatRoom()`. The new one is `isDisableGoToChatRoom()`, which reads as its negation. So the branch that opens a compose-message screen must now test the flag being true, and the chat-room branch must test it being false. Otherwise the two paths swap silently. That only holds if the new flag really is stored as the inverse and not just relabelled. Any default matters too: a missing value in JSON defaults to false, which now means "go to chat room". That is not what the old default of false effectively meant, so I need to confirm it. The null checks on `timeoutEvent` and `startEvent` stay as they are.

The overlay scale type is set through `r.b.f_3`, whose meaning is unclear from the name. I'll use `ScalingUtils.ScaleType.CENTER_INSIDE` with the matching `ScalingUtils` import. Before settling on it, I need to confirm that this is the same scale type the old constant resolves to, so the close button image renders the same.

For verification, the first gate is that the whole project compiles with no leftover imports of the old names. Beyond that, a test should post each renamed event and assert that the activity's subscriber receives it. It should also cover `handleGameClosed` with the disable flag both true and false, asserting that the compose-message path and the chat-room notify path are taken for the same inputs as before. A round-trip through `GsonUtils` for the foreground-change and local-storage events would show whether any JSON keys shifted.